When an attribute's default value can't be converted to the return type the connector method expects, for example a blank or non-numeric default on a numeric attribute, the whole invocation fails with an exception. The failure should be logged, and an empty result returned instead, the same way failures that happen while reading the default value are already handled, so callers don't break.

For ATTRIBUTE_DEFAULTVAL, the dispatch calls getTypedValue(method, getAttributeDefaultValue(target, method)) directly. getAttributeDefaultValue already catches any Exception, logs "Failed to get attribute default value", and returns "". But the typed conversion runs outside that guard. So if a default value is non-numeric, or is the "" fallback itself, and the method returns a number, getTypedValue probably throws a NumberFormatException that escapes the invocation.

I'll add a small private helper, getTypedDefaultValue(eno, method), that wraps the conversion, catches NumberFormatException, logs it, and returns "", which mirrors the existing fallback. The switch case then delegates to it. I'm deliberately not catching Exception broadly here, so other conversion errors still surface. I'm also keeping the logic out of getTypedValue, which other cases may share. A test should give a numeric-typed method a default of "abc" and of "", and check that the call returns "" instead of throwing. It should also check that valid defaults still convert as before.